The base activity's permission request goes through a project-local request-permission contract instead of the standard AndroidX one. That is an extra class we have to keep and trust. Permission requests should keep working as today, returning a granted/denied answer, with no project-specific contract behind them.

Right now BaseAppActivity sets up reqeustPermissionLauncher as a field. It calls registerForActivityResult with a RequestPermissionContract from our own contract package, so the launcher is registered before the activity starts. The result callback passes a Boolean to onPermissionResult, which is static and does nothing. The activity already depends on androidx.activity.result, so ActivityResultContracts.RequestPermission is available. It takes a permission string and yields a Boolean, which fits the existing lambda and handler without other edits. Fixing or keeping the custom contract would only preserve a duplicate of library code. So I swap the contract and drop the contract import. The launcher keeps its raw type and its misspelled name, because subclasses or callers probably use that name.

I still need to check that every launch call passes a single permission string. I also need to check whether anything else imports the contract package before that class can go. A test should launch a request and confirm the callback gets a Boolean without crashing, both when the permission is already granted and when it is denied.